Jumping from a fault log entry to its source location can fail or land the caret in the wrong place when the recorded row or column is past the end of the current document, for example after the file was edited. Navigation should land on the nearest valid position and not break.

Right now the navigation code takes the 1-based row and col from the fault entry and calls document.getLineStartOffset(row - 1). It then moves the caret to that start offset plus col - 1. Nothing checks those values against the document as it is now. If the file has shrunk since the fault was logged, row - 1 can be at or past lineCount, and getLineStartOffset probably throws. Even when the line exists, a column longer than the line pushes the offset onto a later line, or past the end of the text.

I'll clamp the line index to at most lineCount - 1, using maxOf with 0 so an empty document still gives index 0. I'll also cap the caret offset at getLineEndOffset for that line. That way the caret stays on the intended line rather than wrapping onto the next one. I'm not handling row or col below 1 here. Tests should cover a row past the last line, a column past the end of the line, an empty document, and an ordinary in-range position, which should still move exactly as before.